Setting a row's status item from Kotlin (binding.status = value) sometimes leaves the row showing stale content. The assignment writes the public field directly, skipping the setter that schedules a rebind. Assigning the property from Kotlin should always refresh the row.

ImageStatusBinding exposes `status` as a public field next to an abstract `setStatus(SearchItem)`. Implementations of that setter store the item and schedule a rebind. Because there is a public field with that name and no getter, Kotlin probably resolves `binding.status = value` to the field itself rather than to a property built from a getter/setter pair. The item then changes silently and the row is never marked dirty. I make the field protected and add a `getStatus()` returning it. With the field hidden and a getter beside the setter, Kotlin sees a synthetic property, and assignment goes through `setStatus`.

The other route would be to rename the field or ask callers to call `setStatus` explicitly. That is easy to forget, and the field stays writable. AvatarCardBinding has the same pattern with `item`, so I apply the same fix there. Any Java code that reads or writes `status` directly from outside the package still needs a look, because it will no longer compile. A test should assign the property from Kotlin and check that the binding is invalidated and the view reflects the new item, including when the item is null.